The data-binding implementation classes no longer line up with their superclass. It now declares its invalidate, pending-check, execute and rebind-request operations under short names (j, i, e, o), so these overrides do not match. These screens' bindings should compile and rebind as they did before.

Today this binding overrides invalidateAll, hasPendingBindings and executeBindings, and calls requestRebind. Each override carries @Override, so if the superclass now declares these operations as j, i, e and o, every one of them fails to compile. I could drop @Override and keep the old names, but then the methods would sit there without overriding anything. The rebind machinery would never call executeBindings, and the dirty flag would never clear. Keeping the old names as delegating wrappers has the same problem, because nothing calls them. So I rename the overrides and the call. Before that, I still need to confirm which short name matches which operation: the void no-argument ones are easy to mix up.

The bodies stay exactly as they are. The constructor keeps calling invalidate last. The invalidate method still sets mDirtyFlags to 0x1L under the lock and then requests the rebind. The note that the field reads 0 while the superclass constructor runs still holds. The lock shared between invalidate, the pending check and execute also stays in place. Every other generated binding impl needs the same renaming in step, including the FD/TD, account-opening, CASA, estatement, SIP and insight ones. A test should check three things: right after construction, i() reports a pending binding; once e() runs, i() returns false; and calling j() sets the flag again and triggers o().